RouteMakeBean carries the start date and description from the route form, but RouteCustomizedActivity only ever reads the name and day count. The unused fields make the bean misleading. It should hold just what its consumer needs, and its documentation should say so.

RouteMakeBean is the Serializable holder that RouteMakeActivity fills from its form and RouteCustomizedActivity receives. Today the constructor takes name, days, startDate and info and stores all four. The class comment describes it as carrying the whole form. As far as I can tell, RouteCustomizedActivity reads only the name and day count, so startDate and info are dead weight that suggests a contract nobody relies on. I want to drop those two fields and rewrite the comment to say the bean holds name and day count, and that the activity reads nothing more.

I'm keeping the four-argument constructor signature for now. Removing the parameters would force every caller to change as well, and the extra arguments are harmless if ignored. I still need to check that no accessor for startDate or info is called anywhere, since any such getters would go with the fields. Because the bean is Serializable, dropping fields changes its serialized form. That probably only matters if instances outlive a single intent hop, which is worth a quick check. A test should confirm that getName and getDays return what was passed in.